Several views set their text size with a bare `0` as the unit argument to `setTextSize`. Readers have to remember that `0` means pixels, and comments exist only to explain it. The unit should be spelled out by name in every such call, so intent is clear and behaviour stays exactly the same.

In `IndicatorInflateListener`, the text view's size comes from `getDimension(R.dimen.abc_text_size_menu_header_material)` and is passed to `setTextSize(0, ...)`. The comment above it explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`. Because `getDimension` already returns pixels, a scaled unit would scale the size a second time. So the behaviour is correct, but the meaning rests on a magic number and a comment. The same pattern appears in many other binders and observers.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_PX` and importing `android.util.TypedValue`. Since that constant equals 0, the rendered size shouldn't change. I'm deliberately not switching to `COMPLEX_UNIT_SP` or `COMPLEX_UNIT_DIP`, because either would double-scale an already-converted dimension. The other files with `setTextSize(0, ...)` get the same treatment so the codebase stays consistent. The existing comment can stay, since it still explains why pixels are right here. A test could assert that the text view's `getTextSize()` equals the resource's `getDimension` value.